The customer cart screen and several agent and vendor screens carry needless clutter. Each Volley array response is turned back into text and parsed a second time. One-use locals hold things like the drawer helper, the request queue, an alert dialog, a copy of the activity reference and intermediate totals. This makes the response handlers and the payment setup harder to read and review, and the second parse does work for nothing. I want these spots simplified so the code reads directly, with no change to what the user sees: the same cart display, savings text, payment amount in paise, dialogs and drawer.

In the cart list handler, the response already arrives as a JSONArray, since the code calls length() and getJSONObject() on it. Even so, the handler builds a new JSONArray from response.toString() and loops over that copy. The copy has the same elements, so I can test response.length() and index into response directly. The empty check still shows or hides cardMain, noRecordRel, checkout and items the same way. A missing key still throws from getString into the same catch. The one thing that goes away is a possible failure in the reparse, which cannot happen with a valid array anyway. The agent profile, vendor profile, referred-customer and earnings handlers have the same pattern, so I am fixing them together.

The rest is inlining locals that are used once. The drawer helper is built and called on one line. The builder's dialog is created and shown right away. In get_payment, the final Activity copy of this exists only for checkout.open. The call is in an ordinary method of the activity, not inside an anonymous class, so passing this gives Razorpay the same object. The amount becomes Math.round(formattedValue * 100), which is the same arithmetic as copying formattedValue into total and multiplying by 100, and it still sends paise as a long. In other files, the RequestQueue locals collapse into a direct add on VolleySingleton. The serial-number text drops a pointless Integer.parseInt(String.valueOf(...)) round trip, and the refresh handler passes getIntent() straight to startActivity. The unused imports for View and RequestQueue have to go too.

The one place I need to look closely is the savings text. The old code stored total_mrp_st - total_st in a double before concatenating it. If both fields are doubles, the inlined expression prints exactly the same. If both are integer types, the string would lose its ".0". I will check their declarations before inlining. I am not changing the separate, existing handling of the fields around it.

For verification, I would load a cart with items and an empty cart and confirm the visibility states. I would also check that the total and savings strings match character for character, that the Razorpay options carry the same paise amount, and that the delete confirmation dialog still appears. On the profile and list screens, the same fields and rows should fill as before.